When choosing a profile photo on the fourth registration screen, the flow can break if the system kills the activity while the camera or cropper is open. On return, the path of the photo just taken is lost, so the original is not deleted and cropping may fail. Starting a crop also overwrites the path of the last confirmed portrait, so a cancelled crop still points the screen at a crop file that may not exist. The photo step should survive this and keep the last good portrait until a crop actually finishes.

The activity keeps three fields: `from_camera`, `photoPath` for the camera shot, and `lastPath`, which feeds the portrait view. `doCrop` builds a fresh head-portrait path from the current time and assigns it straight to `lastPath` before the crop intent even starts. That path also goes out as `MediaStore.EXTRA_OUTPUT`. Request code 3 then deletes the camera original when `from_camera` is set and shows `lastPath` in `iv_photo`. Two things go wrong. `photoPath` lives only in memory, so if the process dies behind the camera app, the result handler gets null. And `lastPath` now names a file that exists only after the crop succeeds.

I plan to give the crop destination its own `cropPath` field. `doCrop` writes the pending output there and passes it as `EXTRA_OUTPUT`, and only the result-3 branch copies it into `lastPath` before display. That way `lastPath` always means the last portrait that was actually accepted. Rejecting a result file when it is missing on disk would be heavier and would still leave the field holding a wrong value. I also save `photoPath` in `onSaveInstanceState` and restore it in `onCreate` when a bundle exists, so deleting the original and cropping can still run after recreation. `cropPath` is not persisted, so a process death during the crop itself is probably still uncovered. The other state fields also need a look before I can count on recreation: `from_camera`, and how the result handler is set up relative to `onCreate`, given that `setContentView` runs before `super.onCreate` here.

A test should recreate the activity after the camera launch and check that `photoPath` comes back. It should also check that a crop result updates the portrait from `cropPath`, and that a cancelled crop leaves `lastPath` unchanged.